The update screen's activity can crash or leak after it is closed. Some of its background calls, namely the tour sync before checkout and the forced checkout, keep running after the activity is destroyed. When they finish, they call back into a dead activity. Two other calls, the initial data load and the checkout start, have no error handler, so a failure there is thrown as an unhandled error instead of reaching the normal result handling. The progress dialog and the version-up dialog also stay attached when the activity goes away, which leaks the window. The screen should clean up everything it starts when it is destroyed, and every failure should show up as an ordinary internal-error result.

The activity already keeps a CompositeDisposable in `subscriptions` and disposes it in `onDestroy`. Only some streams are registered with it. The data load and `updateData` add their subscriptions. `tryCheckOut` and `forceCheckout` build a `Single` on `Schedulers.newThread()`, observe it on the main thread, and drop the returned Disposable. Those two can finish after `onDestroy` and then call `onCheckOut` or `onLoadResult` on a finished activity. Separately, the load subscription and the `updateData` subscription pass only a success consumer. With RxJava, a missing error consumer means an error is routed to the global error handler and typically crashes the app.

My fix is to wrap the two untracked chains in `this.subscriptions.add(...)`. Disposing the composite in `onDestroy` then cancels them as well. I considered checking `isFinishing()` or `isDestroyed()` inside each callback. That would scatter guards around and leave the work running anyway. Registering with the existing composite matches how the rest of the class already works.

For the two subscriptions that lack an error path, I add a throwable consumer that reports `onLoadResult(true, false, ResultCode.InternalError)`. That is the same fallback `forceCheckout` uses. Passing `true` as the first argument matches how `forceCheckout` treats its failure. `tryCheckOut` passes `holder.canRetry()` there instead. At these two call sites there is no holder yet, so I use the same value as `forceCheckout`.

In `onDestroy` I also dismiss `progressDialog` and, only when it is non-null, `versionUpDiaglog`. The null check exists because the version-up dialog is probably only created when an update is needed. I dismiss `progressDialog` without a check, which assumes it is always created earlier in the lifecycle, probably in `onCreate`. I still need to confirm that; otherwise `onDestroy` would throw. Dismissing a dialog that is not showing is harmless. The dismissals come after `subscriptions.dispose()`, so no late callback can reopen a dialog once the stream is gone. Nothing outside this class needs to change.

Tests should cover the following:
- Destroying the activity while `syncTour` or `loadSettings` is still pending never leads to `onCheckOut` or `onLoadResult`.
- An error emitted from the data load or from `startCheckout` produces `onLoadResult` with `InternalError` rather than an unhandled exception.
- After `onDestroy`, neither dialog is showing.
- `onDestroy` runs cleanly when the version-up dialog was never created.